The unpaid-orders fragment, which handles WeChat Pay, UnionPay and Alipay results, shows its toasts with bare numeric durations (0 and 1) instead of the named Toast duration constants. Lint flags these calls, and a reader has to remember which number means short and which means long. Every toast in this fragment should state its duration explicitly. Each message must keep its current length: the "WeChat not installed" notice stays long and all the others stay short. Nothing the user sees should change.

Each Toast.makeText call in OrderUnPayFragment passes a raw int as the duration. The one that tells the user WeChat is not installed, in the payment dialog's click handler, passes 1. The rest pass 0. These include the WeChat order response handler showing response.msg, the UnionPay handler showing "网络异常！" when unionInfo.tn is empty, response.msg, or "请求异常", the RQF_PAY case showing PayResult's codeInfo, and the later branch that shows "网络异常！" when getting the transaction number fails. Android's makeText takes a @Duration-annotated int, so literals trigger a lint warning and leave the intent unclear.

The fix is to swap each literal for the named constant it already means. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The bytecode and the behaviour stay the same, because the constants compile to the same values.

I could add a small helper to the fragment that wraps the toast calls. That would reach past the goal, and every call site would have to be checked against it. Making the call sites explicit is enough, and the diff stays easy to review. The constants sit on Toast itself, so no new import is needed. I'm also leaving the contexts alone. The first call uses getActivity() and the others use mActivity. This fix is about durations, not contexts, though the mix may be worth a look later.

The main risk is getting a mapping backwards, especially turning the single long toast into a short one. I'll check that each constant matches its old literal: one LENGTH_LONG, the rest LENGTH_SHORT. The other files in the project may still use raw durations, but that is separate work. Unit tests can't easily observe a toast's duration. A Robolectric test could check that the WeChat-missing path shows a long toast and that a failed UnionPay response shows a short one, but since behaviour is unchanged, a lint run with no WrongConstant warnings left in this file is the more practical check.